After saving the edit-profile screen successfully, reopening it shows the old father name, email, address, pin code and contact number again, because only state, district and tehsil are remembered. The form should pre-fill whatever the user just saved.

On responseCode 1, the success handler reads the "patient" object from responseData. It writes p_state, p_district and p_tehsil into sessionManager and shows the toast. Nothing else reaches the session, so the next opening of NewEditProfileActivity pre-fills the earlier session values for the other fields. I store the remaining fields as they were sent, taken from the edit texts, rather than from the reply. I'm not sure the reply carries them, and the user's input is what was accepted. SessionManager.setInfo already takes father name, email, pin code and contact. According to its doc, a null email, height or weight keeps the stored value, while a null for the other three removes it. The two arguments I pass as null are probably height and weight, so they keep their stored values. I still need to confirm the parameter order before relying on that.

setInfo doesn't cover the address. So SessionManager needs a small setter for contact and address, and that setter also has to commit. The comment above the writes should describe the new behaviour. In the test, the first check reopens the profile after saving. Its address should be the newly entered one, and its father name, state, district, tehsil and marital status should match what was saved. The wait before reopening should key on something the save really changes, such as marital status, not on a value the session may already hold.